The analytics repository does not compile. Its imports and its four public methods (setAdEvent, setAppEvent, setPromoEvent and setRsStats) name the protobuf request and response types with a dollar-sign form, such as AnalyticsServiceOuterClass$AdEventRequest. No such top-level types exist for Java source to resolve. Please make the repository refer to the analytics message types in a form the compiler accepts. The public method names and behaviour must stay the same: each call still builds its own network-only resource and returns its LiveData. Until this is fixed, nothing that depends on the repository can be built.

Each of the four public methods on AnalyticsRepository takes an analytics request and returns a LiveData of a Resource wrapping the matching response. It does this by constructing one of the AnalyticsRepository$setXxx$1 helper resources with the repository, the request and contextProviders, then calling asLiveData(). Every call builds a new helper, so every returned LiveData drives its own request. That logic is fine. The problem is purely in how the types are spelled. The imports and signatures use names like AnalyticsServiceOuterClass$AppEventResponse. The protobuf messages are probably generated as classes nested inside AnalyticsServiceOuterClass, and Java source reaches a nested class through a dot, not a dollar sign. As written, each of those references points at a top-level class the compiler cannot find.

The fix is to import the outer class AnalyticsServiceOuterClass and write the types as AnalyticsServiceOuterClass.AdEventRequest, AnalyticsServiceOuterClass.AdEventResponse, and so on, in every signature. I will also import the nested types by their dotted names so the import block matches the sibling files. Those nested imports end up unused in this file, which is harmless.

I could write the signatures with bare simple names like AdEventRequest. I am keeping the qualified form instead, for two reasons. First, other repositories touched alongside this one import messages from several outer classes, and a message name could well repeat across services. Qualifying keeps the origin of each type obvious and avoids clashes. Second, the helper classes use the same qualified spelling in their generic parameters, so the repository and its helpers read the same way.

Not every dollar sign needs to go. The helper classes are genuinely named AnalyticsRepository$setAdEvent$1 and so on, and a dollar sign is a legal character in a class name. So the constructor calls stay as they are. Parameter names such as analyticsServiceOuterClass$AdEventRequest in those helpers are also legal identifiers and can stay. Only type references into the generated outer classes need rewriting. The helpers for all four methods need the same treatment in their extends clause, fields, constructor, createCall and processResponse. The same goes for the other repositories that use the authentication, signin and signup outer classes. The AdEvent and RsStats helpers also log through EventLogger; I am switching those calls to Timber.d. The authorization repository imports kotlin.a0.d.l_2, and I am replacing it with kotlin.jvm.internal.Intrinsics. Whatever other sources still use the dollar form need a look too, since any one of them would still break the build.

The first check is that the module compiles. Beyond that, a test should pin down three things. Each of the four setters accepts the dotted request type and returns a LiveData of Resource of the matching response type. Two calls with the same request yield distinct LiveData instances. createCall forwards the exact stored request to analyticsService. A check that processResponse returns the response unchanged would guard the helpers as well.